The fetch tasks, starting with the danmu list loader, talk to the protobuf runtime through cryptic names: they catch an exception type `j` imported from `com.c.b`, and serialize messages with `aO()` and `aP()`. That code is hard to read, and it is tied to a runtime whose API names are unclear. The tasks should use the standard protobuf runtime API instead: its parse exception and its usual serialization calls. Request bytes and error handling must stay exactly as they are today.

Right now the task builds an `InboxPacket` with an empty `FetchRequest`, calls `aO()` on it, and passes the result to `MessageFactory.createPacket(1609, ...)`. It then calls `aP()` to get the byte array that is posted on each pass of the loop. The user lookup does the same with a `UserPacket` and `createPacket(1606, ...)`. Both response parses catch `j` and only print the stack trace. Going by how they are used, `aO()` is probably the call that serializes to a byte string, `aP()` the call that gives a byte array, and `j` the invalid-protocol-buffer exception. But the names carry no meaning.

My plan is to switch to `com.google.protobuf` and use `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException`. I am not keeping a thin wrapper around the old names. A wrapper would only hide the same ambiguity one layer down, and the standard names tell a reader exactly what each call does. The catch blocks stay as they are: print and fall through. Only the exception type changes. The `break` after the first loop's try still runs when parsing fails.

This isn't local to one file. Every task in the fetch package uses the same pattern, so all of them need the same substitution. That includes the tasks that map a parse failure to cursor 1999. The generated proto classes under `com.proto.model` and the return type of `MessageFactory.createPacket` also need a check: they must be built against the standard runtime, or none of this compiles. A test should check that the bytes for a fixed packet are identical before and after the switch. It should also feed in malformed response data and confirm the task still handles it, with cursor 1999 where that mapping applies.